The filter screen no longer fits the rest of the app. Its SQL models, analytics wrapper and shared helpers have been reorganised into new packages, so the activity's old imports and calls no longer line up. It also hardcodes the main and backup server addresses in several places, as other screens do, so switching servers means editing string literals across many files. The filter screen should use the reorganised helpers and read both server addresses from one shared configuration. Keyword loading should still fall back to the backup server once when the main one fails.

Right now FiltrationActivity reaches into the old layout. It uses SqlHelper and HotModel under controls.sql, UmengAnalytics under controls.umeng, GlobalFunction and Variable under global, SystemTool under utils, and HotAdapter under view.widget.adapter. The server address appears as a literal in getSampleName, in getKeyWord (called twice), in the three getGuideAttribute calls and in the onFailure fallback. That fallback compares ADDRESS against the main literal and, on a match, retries with the backup literal. Other screens such as GetAllCouponActivity and AttributeActivity are being moved to AppConfig.SERVER_URL and the same helper set, so this file has to follow or it will not build.

The root need is consolidation. The same two addresses are copied into every request site, and the helpers were split across packages with inconsistent names. I could add a local constant inside this activity, which would remove the duplication here. But that leaves every other screen with its own copy, and the sibling screens already read from AppConfig. So I point all request sites at AppConfig.SERVER_URL and the backup branch at AppConfig.SERVER_BACKUP_URL. I also switch the helper calls to their new homes: AppUtils.getHttpClient, isValidText and substringByDelimiter, ReportUtil for event reporting, and KeyboardUtil.hideKeyboard for the search button.

The retry guard deserves care. It works because onFailure only falls back when ADDRESS equals the main address, and the backup call passes a different string. With constants, that holds only as long as SERVER_URL and SERVER_BACKUP_URL differ. If someone configured them identically, the backup call would match the guard again and loop. It is worth confirming in AppConfig that the two values are distinct. The hot parameter also has to be forwarded unchanged into the retry, as it is today.

A few replacements are not one-to-one renames, and I want to check them rather than assume. The adapter call changes from setImageWidth with half the screen width to setColumns with AppConfig.totalPages/2. I need to confirm that HotAdapter's new API takes a value meaning what the grid expects. updateList becomes setItems, and the close-on-resume check now reads AppConfig.isMainShown instead of Variable.NeedClose. The page start/end and resume/pause analytics calls map onto ReportUtil.logError, logMessage, pageResume and pagePause. I should verify that those names do what the old onPageStart, onPageEnd, onResume and onPause did. A new init() call goes in before getSampleName, so what it sets up and whether it is safe to run there needs a look. ProductDetails is now imported, and where it is used still needs checking.

Beyond this file, the shared HttpHander is switching its imports to the sql packages and the base ContextWrap/Settings. GetAllCouponActivity and AttributeActivity are being converted in the same way. Any other screen still referencing the old packages or address literals must be migrated too, or the build breaks.

Tests should pin down a few behaviours. When the request to SERVER_URL fails, getKeyWord is retried exactly once against SERVER_BACKUP_URL with the same hot argument, and a failure there does not retry again. getSort2 must still build the same SQL and bind values. isValidText has to treat empty strings the way isNotEmpty did, since "全部" and blank selections must be skipped. Price labels must still split at "-" into the front and back bounds. Finally, the search button should still hide the keyboard before searching.